The date-change screen reports its outcome to its caller with bare numbers, -1 for saved and 0 for cancelled. A comment has to explain what these numbers mean. The screen should report saved and cancelled using the standard Android result names so the intent is obvious and consistent across screens.

Right now ChangedateActivity calls setResult(0) when the user taps changedate_cancel. It calls setResult(-1) in handleMessage after the progress dialog is dismissed, which is when the save has finished. The values are correct, since -1 and 0 are what Activity defines as RESULT_OK and RESULT_CANCELED. The trouble is readability: the meaning lives only in a comment beside a magic number, and it is easy to break later. I'll switch both calls to the named constants. Callers see exactly the same values, so no caller logic needs to change. I'll shorten the comment so it just says that RESULT_OK signals the dates were saved and cancel returns RESULT_CANCELED.

The same bare setResult(-1) shows up after the save in DefaultViewerALPHABGSelectActivity, so I'll convert that one too. Other activities probably still use raw numbers and are worth a quick search. There is no behaviour change, so a test only needs to confirm that cancel still yields RESULT_CANCELED and a completed save still yields RESULT_OK.